The message option handler no longer builds because the options sheet now offers non-message choices, such as show original, report and remove flag, next to the message actions. The handler should still carry out the message actions and quietly ignore every other choice.

Right now `invoke` runs a `when` over `SheetChoice`. It sends `Action.DeleteById(message.id)` for `DeleteById` and `Action.Delete(message)` for `Delete`. The other branches probably send the whole `MessageUI` in the same way. The comment says the `when` covers every value. That is no longer true. `SheetChoice` is a sealed class that also holds `ShowOriginal`, `Report` and `RemoveFlag`, and `Edit`, `Resend`, `Delete` and `DeleteById` now sit beside them. Kotlin requires a `when` statement on a sealed subject to be exhaustive, so the compiler now rejects the unhandled choices.

I could list the three other choices as explicit no-op branches. That would make the compiler flag any future choice. But this handler only deals with message actions, so an `else -> Unit` branch states its intent more plainly. I also need to rewrite the comment so it stops claiming exhaustiveness. A test should check that each message action sends the right `Action` with the right payload, only the id for `DeleteById`. It should also check that `ShowOriginal`, `Report` and `RemoveFlag` never call `handleAction`.